The contract-creation screen has several problems. The person pickers show a chosen name instead of "请选择" when nobody is chosen, and the commit step lets a contract through with no lead signer, technical support or approver. Valid amounts below one, such as "0.5", are refused, while "05" should still be refused. A contract can be submitted without a signing date. The screen's broadcast receivers are released only when it finishes normally, so they can leak. Empty selections should show as empty and block commit, decimal amounts should be accepted, a signing date should be required, and receivers should always be released.

Each picker section (zd, ph, js, sp, cs) decides between the "请选择" placeholder and a summary of the chosen people by testing whether `chooseList` has size 0. In practice the list is probably never empty when nothing is chosen. It most likely always carries one fixed entry, such as an add button, so "nothing chosen" means a size of 1. Because of this, the size-0 branch never runs and the label never goes back to "请选择". I'll change all five checks to compare against 1. I'd still like to confirm in the adapter or model setup that there is exactly one permanent entry, because the new checks rely on it.

The same mistake affects commit validation. The required-role checks for zd, js and sp only test whether the model is null. The comment says the zd model is created in `initListZd`, so it is effectively never null, and a model whose list holds only the permanent entry passes the check. I'll extend each of these checks to also reject a list of size 1, reusing the existing toast messages. The other branch only validates sp, and it gets the same extra condition. I'm not making ph or cs required; those checks stay as they are.

For the amount, types 0 and 1 currently reject any input whose first character is '0'. That blocks "0.5" as well as "05". I want to reject leading zeros but allow a zero before a decimal point, so the test becomes: starts with "0" and does not start with "0.". One consequence is that a bare "0" is still rejected, which is right. "0." gets past this particular check, so whatever later validation exists has to deal with it. `substring(0, 1)` would throw on an empty string, but `startsWith` does not. I'm assuming the empty-string case is handled earlier. I'll update the comment above this check so it describes the new rule.

The signing date is never validated. I'll add a check that `_sign_date` is non-null after the per-type branches, so it applies to every type. It shows a toast and sets the commit button back to clickable, the same way the other early returns do, so the button isn't left disabled.

Receivers registered in `initBr` are unregistered only inside `finish()`. If the system destroys the activity without `finish()` being called, all six receivers (`_br_delete`, `_br_zd`, `_br_ph`, `_br_js`, `_br_sp`, `_br_cs`) stay registered and hold a reference to a dead activity. I'll override `onDestroy` to do the same unregistration behind the existing `_br_tag` flag, then call `super.onDestroy()`. The flag stops the normal path, which is `finish()` followed by `onDestroy`, from unregistering twice. I'll also update the comment in `finish()`. Moving all cleanup into `onDestroy` alone is an option, but keeping it in `finish()` releases the receivers sooner on the common path, and the flag makes having both harmless.

Tests should cover the following. A picker with only its permanent entry shows "请选择". Commit is blocked with the matching toast for an empty zd, js or sp. "0.5" passes the amount check for types 0 and 1, while "05" and "0" are still rejected. A missing signing date blocks commit and re-enables the button. Destroying the activity without finishing leaves no receivers registered, and the normal finish path does not unregister anything twice.